The friends list on the team member screen pages badly. If a load-more request fails, no retry footer appears, and the page counter has already moved forward, so the next attempt skips a page of friends. When the server says friends should be hidden, each reload appends another "hidden" placeholder row instead of showing just one, and paging carries on. A missing response body or missing list makes the screen crash. Failed pages should offer a retry that fetches the same page. The hidden state should show exactly one placeholder row with paging ended, and missing data should not crash.

Today the request path in TeamMemberFragment increments mPage before a load-more and sets mIsLoadMore. In onGetFriends, the failure branch only hides the loading dialog or finishes the refresh, so the adapter's load-more footer never leaves its loading state and mPage stays advanced. On success, mFriendDataBeanList can be null when friendBean or its list is missing. The code also calls friendBean.getIsShowFriends() without a null check, so a null body throws there. With isShowFriends "1" and a null list, the for loop throws as well. In the hidden branch a type-4 row is appended to mDatas without clearing it, so each reload adds another.

I default the list to an empty ArrayList when the body, its list or its data is null, and I guard the "1" check with friendBean != null. A missing body then falls through to the hidden branch, which is reasonable because there is nothing to show. In that branch I clear mDatas before adding the single type-4 row and call mAdapter.loadMoreEnd() so scrolling doesn't keep requesting pages. In the failure branch, when mIsLoadMore is set, I call mAdapter.loadMoreFail() and decrement mPage. This matches the rollback pattern IncomeRecordPageFragment already uses. I leave the increment where it is and do not move it to the success path, because other code probably reads mPage during the request. I also update the comment at the increment so it describes the new behaviour.

A test should load a first page of ten friends, stop the backend, and scroll to the end. It should then check that the brvah load-fail view becomes visible and that mPage is back at 1, and it should restart the server in a finally block. The sibling income screens that use notifyItemRangeChanged for appended pages should switch to notifyItemRangeInserted, since those rows are new.